Two problems appear in the text screen's scrolling. The bottom cap of the scrollbar thumb is drawn hanging below the thumb instead of closing it. Also, when the text is shorter than the view, scrolling down goes further than the documented border margin allows. Both should match the intended look and limits.

The thumb's bottom image is drawn at y = thumbOffset + barHeight with anchor 17. That is probably horizontal centre plus top, so the image's top edge sits at the end of the bar and the cap sticks out below it. Anchoring at horizontal centre plus bottom (33) ends the cap at that y, which is what a closing piece should do. The code records thumbBottomHeight right after drawing. That value is probably used elsewhere in the layout, so I want to check that it still adds up with the new anchor.

The down-scroll cap is wrong in a different way. It takes max(totalHeight, viewHeight + 2*borderLeft) − viewHeight + 2*borderLeft. For short text this gives 4*borderLeft, twice the margin the comment promises. If I drop the extra 2*borderLeft inside the max, short text caps at exactly 2*borderLeft. Text with total ≥ view + 2*border still gets the same cap as now. Besides short text, the band between view and view + 2*border also changes, and there it becomes total − view + 2*border. A test should pin the short-text cap at 2*borderLeft, and also check the cap when the total equals the view height.